The reader tests do not check what happens to reading progress when someone leaves the reader. Pausing the reader on a given chapter should leave a history entry for that book, with the chapter, its place in the catalog and the exact text position, so reopening resumes there.

The existing tests open the reader with `open(bookId, chapterId = ...)` and check panels and navigation, but nothing confirms that pausing the activity writes progress. I want a test that opens book 101 at chapter 101002 and waits until `readerView.mCurrentChapterItem` is set and the adapter's chapters are loaded. Then it calls `controller.pause()` and reads back the stored row through the book repository's data source: `progressStore().getProgress(getUserId(), 101)`. That chapter is the second row of the catalog, so `indexPosition` should be 1, and `chapterPosition` should equal the start of `readerView.currentRange()`.

The write is probably asynchronous, so I poll with `await` rather than asserting once. The room query has to run off the main thread, so I wrap it in an RxJava `Single` on the io scheduler and `blockingGet()` the result. A null row is wrapped with `listOfNotNull` so the check simply retries until the row appears.